In the WatchLinks resolution path there is a redundant local copy of the IMDb id made only so the main-thread callback can use it. It adds noise to an already busy block. I want that clutter gone, with the ratings warm-up getting the same id as before.

Right now, after the resolved link, imdbId, imdb score and timestamp are written to preferences, the code copies imdbId into a final local, finalImdbId. It does this only so the lambda posted to main can pass it to warmRatings(target, key, ...). That copy is the usual workaround for Java's rule that a lambda may only capture locals that are final or effectively final. If imdbId is assigned exactly once before this point, the copy does nothing, and the lambda can capture imdbId directly.

Before dropping it I need to confirm that imdbId is not reassigned anywhere in the enclosing method, including branches above this block. If it is, the compiler will reject the direct capture, and I would have to keep a copy or restructure. The lambda's other work stays as it is: removing the key from pending, logging, calling changed(), and running the callbacks. warmRatings receives the same value either way. So no test should change its result, and a plain compile plus the existing link-resolution checks are enough to confirm it.